Our GSYSampleCallBack subclasses override methods with single-letter names like n and r, which do not line up with the library's real callback names. Prepare and start-icon events in the tutorial video screen (and similar players) should be handled by the proper callback methods.

In the tutorial fragment, the anonymous GSYSampleCallBack set on helpVideo overrides n and r. Judging by what each body does, n is meant to be the prepared hook that mutes the volume switch, and r is meant to be onClickStartIcon, whose log message already names it. These one-letter names are unclear and only make sense if the callback class really declares them. Moving to the real GSY API names is the fix, so the overrides become onPrepared and onClickStartIcon. The bodies, including the setVolumeSwitch(false) logic, stay as they are, except that the super call now names onPrepared.

The same mismatch probably exists elsewhere. The splash ad activity uses n, f, q and G, and the banner adapter uses a separate SimpleVideoCallback, so those should move to GSYSampleCallBack's named methods too. A check should confirm that on prepare the tutorial video ends up muted and that tapping the start icon reaches the logging override.